On the list screens, tapping an item builds its JSON from the item's toString() text rather than from the item itself, so the detail data is wrong. Also, selecting a menu entry before the cursor is loaded crashes the screen. Both problems should be fixed.

Right now the item-click handler takes myobj from the adapter, calls myobj.toString() into myobjStr, and then hands that string to JsonParse.objectToJson. A string serialised as JSON comes out as one quoted value, not as the item's fields. The parsing that follows, which appears to expect a JSON array, probably fails or finds no keys. The fix is to pass myobj itself. I leave the myobjStr local where it is, since it is harmless. The same pattern is in many sibling activities, so I apply the same one-argument change in each of them.

The onItemSelected listener on menuList calls cursor.moveToPosition(position) without checking anything. The cursor appears to be assigned later, probably once data loads, so an early selection event dereferences null. I add a plain early return when cursor is null, rather than restructuring when the listener is registered. A test should check that the click parse yields the item's real fields, and that selection before loading does not throw.